Finding one of the splash screen's numbered views by its resource name, such as "textApp3" or "imgApp5", is written out by hand in more than one place. The splash test has its own private helper, and the app-listing launcher program repeats the same lookup inline. Both should share a single lookup, so that test support code stops drifting and new tests can reuse it.

Right now SplashActivityTest has a private static view(Activity, String). It resolves the name to an id with getResources().getIdentifier(name, "id", getPackageName()) and passes that id to findViewById. The test uses it for the textApp/imgApp labels, for their animations, and when it clicks each one to check the market intent. LaunchApp does the same getIdentifier-then-findViewById lookup inline inside its loop over the nine apps. Launcher is already the shared entry point both of them call through Launcher.launch(), so that is the natural home. I'll add a package-private static view method there, with a short doc comment and the android.view.View import it needs. I'm not building something more general, such as typed lookups or casting inside the helper. Callers cast to TextView themselves, and one caller only needs a View for performClick and getAnimation.

Then I'll delete the test's private copy, point its calls at Launcher.view, and shrink LaunchApp's loop body to one line. The behaviour stays the same, including the edge case: an unknown name gives id 0, findViewById returns null, and the caller hits a null dereference, as it would today. No new test is needed. The existing splash tests cover the helper through every lookup across 1 through 9.